In the booking calendar sheet, picking a stay that is longer than the allowed maximum, or shorter than the minimum, shows a toast. The refused selection is not cleared, though. The calendar is left half-selected, and the guest cannot simply go on and pick valid dates. After a refusal, the sheet should restart the selection at the day just tapped, so the next tap ends a new range. Confirm should keep the sheet open while no end date is set. The booking flow test should cover this: it should reach the documents step after first trying a stay that is too long.

Today, when the second tap in CalenderBottomSheet gives a range past the maximum, the code only calls ToastMaker.displayLongToast with "the maximum number of days you can book is $max". The branch for too few days does the same with the minimum message and a log line. In both cases tempDates, isFirstSelected and isLastSelected keep whatever they held before the refused tap. The calendar is not redrawn. So the sheet is left in a muddled state, and the next tap is judged against the old first day, not the one the guest just chose.

The fix I want is the same in both refusal branches. I clear tempDates and set isLastSelected to null. I make the tapped day the new isFirstSelected and call notifyCalendarChanged so the highlight follows. I could instead clear everything and have no start day at all. That throws away a tap the guest clearly meant, though, and it would differ from how a normal first tap behaves. Restarting at the tapped day matches what people expect from range pickers. This is a change to how the sheet behaves, not only to what it shows, so the test has to check state, not just the toast.

In BookingFlowTest, reachDocuments gets a tooLongFirst flag, off by default. When it is on, the test taps the 1st and then the 28th of next month, which is past the longest stay of 14. It checks the exact toast text. It then taps confirmBtn and asserts that the CalenderBottomSheet is still added and that details.endDate is still null. After that the usual 10th-to-13th pick runs. The 28th becomes the new first day, so tapping the 10th after it is the edge case to watch. The later assertions that each day is enabled, and that the flow goes on, show whether the reset leaves the picker usable. I turn the flag on only in twoGuestsWithoutIdsGetTheServersMessage, so the other tests keep the plain path.

Two small related fixes go in with this. In VerifyRegisterMobileNumberFragment, onFinish sets the resend text with setText on the resource id, so it no longer calls getString. That call probably fails when the fragment has already been left. LoginAndSignUpTest also idles the main looper for 61 seconds after signup, so the count-down on the code screen finishes inside that test and does not leak into later ones.